The new-message list adapter loads the blackboard image through a null check whose two branches do the same thing, since the else branch just passes null explicitly. The binding should read as one plain load of the image, with the same behaviour, so it is easier to maintain.

Right now `convert` checks whether `item.blackboardImg` is null. If it is not, it calls `GlideImageLoader.loadImage` with it. Otherwise it calls the same method with a literal null for `iv_img`. Both branches pass exactly the value of `blackboardImg`, so the condition adds no real branching. The comment above explains that a null image must still clear `iv_img` to the placeholder on recycled rows. Because that reset already happens when null goes to `loadImage`, I can collapse the check into one unconditional call and keep the comment. It still matches the behaviour.

One thing depends on this. `loadImage` must accept a nullable source and show the placeholder for it. It probably does, since the else branch already relies on it, but I should confirm its parameter type still compiles in Kotlin. Nothing else in the file needs to change. A test should bind a row that has an image, then rebind the same holder with a null `blackboardImg`, and check that `iv_img` shows the placeholder rather than the earlier image.